When the chip restart dialog has both a link and a retry count to embed, the message ends up wrong. The later setText call overwrites the linked text, so the link disappears. The dialog should show the message with the count filled in and the link still clickable.

Right now, when linkSpec is present, I take the message view's current text, find the first place that matches the link title, make that span a link, and set the movement method. After that, if messageArg >= 0, a separate block calls setText with getString(messageRes, messageArg). That replaces the spanned text with plain text, so the link is gone. The order is backwards: the formatted string should be the one that gets linkified.

I'll keep the existing span-building logic and change only where its input comes from. When messageArg >= 0, the source becomes getString(messageRes, messageArg). Otherwise it stays the view's current text. The later block then runs only when linkSpec is null, so nothing overwrites the span. A negative messageArg still leaves the message as built earlier. A test should cover linkSpec together with a non-negative messageArg and check two things: the displayed text contains the formatted count, and a URL span covers the title. It should also check that the linkSpec-null and negative-arg paths behave as they did before.